The private `isCorrect` validator in the invoice and information activities takes its input through a parameter called `mTelephone`. It also checks postal codes, so the name misleads readers. Rename the parameter so that it matches what the method validates, with no change in behavior.

In EditInvoiceInformationActivity, `isCorrect(String mTelephone, String mType)` picks a regex from `mType`: a phone pattern for "mTelephone", and a six-digit pattern for "mPostalCode". It then matches the first argument against that regex. The Chinese doc comment already says the argument is a phone number or a postal code, yet it still calls it `mTelephone`. That name also collides with the type-string "mTelephone", which makes the code harder to follow. I'll rename the parameter to `mValue` in the signature, in the `matcher` call and in the doc comment. The type strings stay as they are, because callers pass them literally.

The same copy of this method also exists in NewInvioceActivity, NewInformationActivity and EditSingleCommonInformationActivity, and the last of these also has a `@param` tag. I'll rename it in all of them for consistency. Pulling the copies into one shared helper would be a bigger refactor than this cleanup calls for. The null-pattern behavior for an unknown `mType` stays untouched. No new test is needed beyond confirming that phone and postal-code validation still accept and reject the same inputs.